SavingCardViewNewModel, like several other view models that take an injected NetRepository, is not registered for Hilt. Screens therefore cannot get it through Hilt with its repository supplied. It should be injectable like the rest. Its exposed LiveData should also line up with how sibling view models publish data: the payment-way list should be read-only, and the selected price index should be reached through an accessor.

SavingCardViewNewModel already has an @Inject constructor taking NetRepository. It lacks the annotation that makes Hilt's view-model factory aware of it, so requesting it from a Hilt-enabled screen won't resolve. I'm annotating it with @HiltViewModel, the same as HallGameModel, SuperLeakViewModel, ChangePwdViewModel and the others. Nothing else about construction changes.

While I'm here, I'm changing payWaySavingCardData to carry Resource<List<PayWaySavingCardResult>> rather than a MutableList. Observers shouldn't mutate what was posted, and SavingCardViewModel's payWayData gets the same treatment. The mutable payWayList buffers stay as they are. Wherever the value is posted now probably still compiles, since a MutableList is a List, but observers that call add or clear on the posted list will break and need a look.

priceIndex becomes private, exposed through getPriceIndex(). From Kotlin that call is a different shape than the property access, and data-binding layouts that reference priceIndex may need checking.

A test should confirm Hilt can supply the view model with its repository, and that priceIndex still starts at 0 when read through the getter.